When a productivity rule (regraProdutividade) is saved, its required decimal fields are not always checked properly. A value of zero typed with decimal places, such as 0.00, gets through, and an empty value either gets through or causes an error. This affects the activity percentage, the balance carry-over percentage and the legal maximum value. Each of these should be rejected with its existing "not filled" message whenever it is empty or numerically zero.

The observer validaInclusaoAlteracao runs on insert and change of a RegraProdutividadeEntity. It decides whether a BigDecimal field is "not filled" by using equals against BigDecimal.ZERO. BigDecimal.equals looks at scale as well as value. A value coming from a form or a numeric column usually carries a scale, like 0.00, and that is not equal to ZERO with scale 0, so the check does not fire. The null handling also differs per field. getPercentualAtividade is checked for null. getPercentualAproveitamentoSaldo and getValorMaximoPrevistoLegislacao are passed as the argument to ZERO.equals, which returns false for null, so a missing value slips past silently.

I'll use compareTo(BigDecimal.ZERO) == 0 so the test ignores scale. I'll also add an explicit null check before each comparison that lacks one, both so that compareTo never sees null and so that a missing value counts as not filled. I could strip trailing zeros or set a fixed scale before calling equals, but compareTo says "numerically zero" directly and needs no other change. For the balance branch I keep the order of the checks: the percentage first, then getQuantidadePeriodoSaldo, which is a primitive comparison and does not change. Negative values are out of scope here.

Tests should save rules with 0, 0.00 and null for each of the three fields under the conditions that require them. These are base ATIVIDADES, saldo not NAO_APROVEITAR, and consideraPorteEmpresa true. Each case should raise the matching ValidationException message, and a non-zero value such as 0.01 should pass.